Analytics event reporting in the app is split across several tracking classes. Some screens report through com.analytics.tracker.ActivityStats, some through com.analytics.agent.ActivityStats, and some through an unclearly named helper, com.d.a.b_2. The "Mine" menu listener currently reports its menu-item events through one of these. The wanted outcome is that every click event, including each menu entry here, goes through the Umeng MobclickAgent SDK with the same event IDs as today. That keeps all events in one reporting pipeline, so dashboards stay consistent and nothing is counted twice or lost during the move.

Right now the menu listener's onSelect switch calls ActivityStats.onEvent(fragment.getActivity(), id) before it starts each target activity or runs loadInvestor. The IDs are "47" through "51" and "53" through "55", keyed to cases 0–4 and 6–8. Case 5 starts an activity without logging an event in this file. ActivityStats is imported from com.analytics.tracker. Sibling listeners in the same package use com.analytics.agent.ActivityStats, and the home and project listeners call b_2.a. So the project reports through three different entry points, which is what I want to consolidate.

MobclickAgent.onEvent takes a Context and an event ID string, so each call maps one to one. I keep the exact same ID at each case so the event history stays continuous in the new backend. I could write a small in-house wrapper and point every caller at it, and that would make future swaps cheaper. But the other listeners being converted in the same pass call MobclickAgent directly, and a wrapper in just this file would be inconsistent. So I replace the import and the call sites directly and leave the argument order and the surrounding logic alone. Case 5 stays untouched and still logs nothing. I am not adding an event there, because that would change the metrics.

One edge case: fragment.getActivity() can be null if the fragment is detached, and that behavior is unchanged. Whether MobclickAgent tolerates a null context probably needs a check. The other work is across the codebase. Every file importing either ActivityStats package or com.d.a.b_2 needs the same treatment: the cancel-account, captcha, mobile, password, charge, withdraw, real-name, fill-name, banner and product-list listeners, plus any not yet found. Once nothing references the old classes, the old dependencies can probably come out of the build. Umeng also has to be initialized, typically with an app key and channel in the manifest or the Application class, and I still need to confirm that.

A test should pin down that selecting each menu position fires MobclickAgent.onEvent with the expected ID, 47–51 and 53–55, for cases 0–4 and 6–8. It should check that position 5 fires no event. It should also confirm each case still launches the same activity with the same "title_name" extra, and that cases 1 and 2 still call loadInvestor with 2005 and 2006.